The social view callbacks class no longer builds against the current fragment base type and the hashtag text-change listener it overrides. It should compile again while keeping its behaviour: pass an OK result up and close the host, and fetch hashtag suggestions from changed text.

Today the result callback casts owner to MyOrderDetailFragment and stores it in a variable typed as the raw BaseFragment. BaseFragment probably takes a type parameter now, so the bare type fails to compile. Naming it BaseFragment<*> is the least intrusive fix: I only need fragmentActivity from it, so no concrete argument is needed, and adding one would tie this code to a detail it does not use. On an OK result the code still calls setResult with result.data and finish.

onChanged declares a nullable SocialView and CharSequence, which probably no longer matches the listener it overrides, whose parameters are likely non-null. I make the parameters non-null to match, rather than keeping nullable ones. That also settles the edge case the doc comment describes: a null value can no longer turn into the text "null" as the query, so I rewrite the comment to say the whole changed text is used. A test should check that fetchSuggestedHashtag gets the exact text passed in.